The store detail record carries data under names from a media catalogue. The background image URL sits in "title", the address in "year", the store name in "artist", the comment count in "duration", the phone list in "tags", and so on. Anyone reading the parser or the shop screen has to keep a private mapping in their head, and mistakes creep in. Each field and accessor should be named after the store data it actually holds. Behaviour should not change: the same values, defaults and reference sharing. The code should simply say what it means.

Today Record is a plain Serializable bean of twenty-one fields. Its names describe tracks, artists, release dates and lyrics, but the only writer I can see is the store detail parser. That parser puts storeBgImageUrl into title, storeAddress into year, storeLatitude into publisher, storeLongitude into label, storeName into artist, storeSale into genre, storeText into thumbUrl, wayTimeText into coverUrl and wayText into lyricUrl. The product list goes into tracks, the phone list into tags, the advert list into items, storeCommentlNumber into duration and isCollectio into explicit. The class comment even talks about count and explicit as if they meant something on their own.

The problem is naming, not logic. Because the names lie, every caller carries an unwritten translation table. The shop screen reads getArtist to get the store name. In the same spirit, ProductDetail keeps the product id in its image URL field, and ProgramDetail has the same kind of mismatch. I want to rename each field in Record to the store concept it carries, and rename its getter and setter with it. That gives bgImageUrl, address, storeImageUrl, latitude, longitude, storeLevel, storeName, storeSale, storeText, wayTimeText, wayText, products, storePhones, adverts, commentNumber and collection. The fields with no parser writer become storeId, enterpriseId, storeSlogan, storeNote and storeBody.

One alternative is to leave Record alone and add well-named wrapper accessors that delegate to the old ones. That would keep two vocabularies alive, and the misleading names would stay the ones that serialize. Another is to introduce a separate store type and convert into it. That adds a copy step for no gain. A straight rename keeps the class shape, the types and the accessor set one-to-one. Where a field had only a setter (series, genre) or a getter pair, the renamed field keeps exactly that. The Javadoc comments about storeLevel being independent of products.length and adverts.size(), and about the shared array references, carry over with the new names.

Edge cases are mostly about staying the same. Defaults remain null for strings and arrays, 0 for storeLevel and false for collection. setProducts and setStorePhones still keep the caller's array without copying, and setAdverts keeps the raw list by reference. The parser's failure behaviour does not change: a missing key or a null phone list still aborts the rest of the parse. The one behavioural risk is serialization. There is no explicit serialVersionUID, and the field names change. Any Record serialized earlier and stored somewhere, for example in a saved instance state or on disk, probably won't read back, so I need to check whether anything persists these objects across versions.

Other code has to move in step. The parser calls the new setters. MyShopActivity reads getStoreName, and the ProductDetail renames are used there too. ProgramDetail and ProductDetail get the same treatment, and any other caller of the old accessor names needs updating or the build breaks. A comment in MyShopActivity still says the product id is carried in the image url field. After the ProductDetail rename that comment is stale and needs a look.

A test should feed the parser a JSON object with every key and assert that each getter returns the value from the matching key. For example, getAddress should return storeAddress, getLatitude should return storeLatitude, getCommentNumber should return storeCommentlNumber and isCollection should return isCollectio. It should also check that an untouched Record reports 0 and false, and that getProducts returns the very array passed to setProducts.